Several payment screens each use their own copy of the mapping between the bank's payment kinds and the app's payment types. The recipient account section should use the one shared mapping, so that a payment's kind always yields the same type across the app and the copies can be retired.

Today the constructor of PaymentsAccountSectionDataModel that takes a Payment sets paymentType through the feature-local PaymentTypeMapper.fromPaymentKind. Other screens, such as the wizard activity and MustacheAttributes, are moving to the core PaymentTypeMapper in app.bank.mobile.core.feature.payments.wizard.mapping.type. So I point this import there as well and call toPaymentType with payment.getPaymentKind(). The argument is the same; only the mapper and the method name change. I keep the account and reference assignments as they are. I could keep the local mapper, but that leaves two mappings that can drift apart.

The core toPaymentType returns PAYMENT_NONE for a null or empty kind and PAYMENT_UNKNOWN for an unrecognised one. It finds the type by scanning from PAYMENT_ACCOUNT_TRANSFER to PAYMENT_IPI, so it relies on those constants forming a contiguous range. I still need to check that the old fromPaymentKind treated null, empty and unknown kinds the same way, and whether anything reads paymentType expecting different fallback values. Once nothing uses the old mapper, it can probably go. A test should build the model from a Payment with each known kind, such as "ORANGE_PAYMENT_SLIP" and "DOMESTIC", and with a null, an empty and an unknown kind, and check the resulting type.